In the UTF-16 decoder, a high surrogate that is followed by something other than a low surrogate yields 65535 but reports zero bytes consumed. Callers then cannot advance past the bad unit. It should report the two bytes of the unpaired high surrogate as consumed, so decoding moves forward.

At this point the decoder has already read a high surrogate into uchout[0]. It reads the next 16-bit unit at buf_index + 2 and + 3, respecting fByteOrderBE. If that unit passes the (uch & 0xfc00) != 0xdc00 test, it sets uchout[0] to 65535 and returns result. The comment says result is 0 in this situation. Reporting 0 bytes for an error means a caller that advances by the return value does not move. It will probably re-read the same high surrogate again and again, or stop too early.

The fix is to return 2. That covers exactly the high surrogate, and the following unit is left to be decoded on its own. I don't return 4, because that would swallow a possibly valid character after the bad surrogate. The 65535 replacement value stays the same, and I update the comment to say 2. A test should decode a high surrogate followed by an ordinary BMP character in both byte orders. It should check that the call gives 65535 with 2 consumed, and that the next call decodes the BMP character correctly. Callers that relied on a 0 return still need a look.